The engine recovery handler types the manager's state holder with an unclear internal class and updates it through an opaque two-argument call. Other code now uses the standard coroutine flow types. This spot should match them, so it is clear that a failure publishes a new playback snapshot.

When the recovery handler catches a failure, it reads the current PlaybackSnapshot from manager.stateFlow. It then works out whether any player is still running: playing if so, paused if not. It publishes a copy of the snapshot carrying that state, the master volume and the failure message. Right now the holder is typed as l4.X_2, and the write is j(null, snapshot). The meaning of that null first argument is unclear. The sibling code that reads packsState now types it as kotlinx.coroutines.flow.MutableStateFlow and writes with setValue, and this handler should follow the same pattern.

I only change the local variable's type and the write call. The arguments to PlaybackSnapshot.copy and the playing/paused decision stay exactly as they are. The field manager.stateFlow probably needs to be declared as MutableStateFlow too, and I still need to check that. A test should fail a player while another keeps playing, then check that the published snapshot has MUSIC_PLAYING and the message. It should also check the case where no player is running, which should give PAUSED.